The Robolectric tests each spell out their own loop for waiting on asynchronous app work: sleep, idle the main looper, check a condition. The bounds differ from test to test (100 or 200 tries, 25 or 50 ms), so some tests give up sooner than others. Waiting should work the same way everywhere, and the tests should read as plainly as the conditions they wait for.

In this order test, two hand-written loops wait for background work. After the first submit, one loop runs up to 100 times, sleeping 25 ms and idling the main looper each time, until a toast appears. After the second submit, with password "8888", another loop runs up to 200 times until the operator activity is finishing. The same pattern shows up in the login, cover, table and first-launch tests, each with its own bounds. The real need is one operation: keep pumping the main looper while a condition holds, with a single timeout.

I'm putting that in the shared Tablet helper as waitWhile, which takes a lambda for the condition to wait on. Here the conditions become "latest toast is null" and "operator is not finishing". I keep the assertions that follow each wait, so a timeout still fails with a clear message instead of hanging. Once no loop in a file uses shadowOf(Looper.getMainLooper()), its Looper import can go. This file still uses shadowOf for the operator and order activities, so that import stays. The tests should still pin down the wrong-password toast text and the RESULT_OK result code.